Applets launched with the Applet button break on current Java runtimes once the custom security manager is installed. Permission checks the runtime makes on its own are refused wholesale, reads from the Java installation fail, and the site folder can't be created. Applets should run again, while clipboard access and out-of-folder file access stay refused.

Today SurfSecurity only overrides the old per-operation hooks such as checkRead, checkWrite and checkSystemClipboardAccess. It inherits checkPermission, which falls back to the default policy. Newer runtimes route many checks straight through checkPermission, for example URLPermission on fetches and AWTPermission on windows and the clipboard, so the inherited version likely refuses things applets need. I'll override both checkPermission forms to allow by default. The one exception is AWTPermission "accessClipboard", which I send to the existing clipboard rule so the old refusal still holds. The two-argument form just delegates. A bigger policy rewrite isn't worth it, because the per-method rules already express what is allowed.

checkRead also has to admit files under java.home, since the JDK loads data such as tzdb.dat lazily after the manager is installed. I'll match on java.home plus the separator, so a sibling path like java.home followed by "-other" is still refused. Writes there stay refused. The constructor should also create c:/SurfSnatcher/BaseDir up front, because mkdirs probably probes parent paths the rules won't allow later. Tests should cover all these cases on both sides.